The GPS check card's typed-position block has no working buttons: its two labels are empty slots, and tapping them does nothing. It needs "Done" to fold the typed fields and "Change" to open them, matching the written copy. The phone option's label should follow that same copy.

Today FormLayout's temperatureSection and pressureSection are MissingContent slots. StateCallback also has no body for kinds 2 to 4, so the typed-position block has blank buttons and dead taps. I am filling these in from the block's written copy. The two labels become "Done" and "Change". Kinds 2 to 4 call the held state's i with kind != 2. That means "Done" (2) passes false and folds the fields, while the summary row (3) and "Change" (4) pass true and open them. I am not giving each kind its own lambda, because they share one state and differ only in that one flag.

The phone source option probably now reads "Phone" instead of "Phone GPS". That comes from other parts of this work, which still need a look. GpsCheckJobTest's paid, permission-not-yet-allowed test finds that option by its text, so the test and its Javadoc have to use "Phone". The test should still pin down the permission prompt message and the requested permission after the tap.